The market-link redirect activity no longer builds against the project's current base classes and dialog API. Its activity base class, its web view client base class and its dialog-showing call all refer to names other code has moved away from. It should compile again and behave as before: show the "redirecting" dialog with the app name, and handle web view load errors while following the redirect.

Today MarketUrlRedirectActivity extends BaseActivity. Its inner RedirectWebViewClient extends BaseWebViewClient, and it shows the redirecting dialog fragment through showDialog(this, "UrlRedirectingDialogFragment"). Elsewhere in the project, dialog fragments are now shown through showSafely with the same activity and tag arguments. Other guide and result-sheet screens are switching the same way. So the old call here is probably the one stale spot in this file. The activity base is moving to ActivityRecord, which I take to be the lightweight activity base that non-MVP screens like this one should use. The BaseActivity in other files carries a presenter type parameter, so it doesn't fit a plain redirect screen.

For the web view client, I extend the platform android.webkit.WebViewClient directly rather than look for another project wrapper. The client only overrides the four-argument onReceivedError(WebView, int, String, String), and the platform class declares that method, so the override still binds. I should still check that BaseWebViewClient didn't add default handling this screen relied on, such as URL interception. If it did, that handling has to be carried over into RedirectWebViewClient. Nothing else in the flow should change: the Handler, the logger, and the dialog arguments with "appName" stay the same. A check should confirm that the activity compiles, that the dialog appears under the tag "UrlRedirectingDialogFragment" with the app name, and that a failed load still reaches the error override.